The settings header view holder in the My Q&A screen is hard to read and maintain. Its subject parameter, in both the constructor and its factory, is typed with an unclear short name (`i.a.h0.b`). Its click wiring calls operators with equally unclear names (`b0`, `d`). Nobody can tell at a glance what stream type is passed in or what happens to a click.

The sibling view holders are moving to readable RxJava types and operator names. This header should match them. Behaviour must not change: each of the four buttons still emits one event carrying its view id and the current title.

Today `MainSettingHeaderHolder` takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, and `HeaderHolderFactory.createViewHolder` passes that same type through. In `init`, each of four text views (`helpButton`, `editToggleButton`, `historyEditCompleteTextView`, `historyDeleteAllTextView`) takes its `clicks()` stream through `b0`, which builds a `ViewHolderData` from `n()`, `p()`, the view's R.id and `myQnaTitle`. It then passes the result to `d(holderSubject)`. The names are unclear. From how they are used, `b0` is probably a mapping operator, `d` probably subscribes an observer, and the subject is probably a publish subject that the adapter listens to.

The problem is readability and consistency, not a functional bug. The other holders that change alongside this one (`HistoryViewHolder`, `MyQnaQuestionHolder`, `AlarmHolder`) are switching to `PublishSubject<ViewHolderData>` and to `map`, `subscribe` and `addTo`. The factory signatures have to agree with whatever `ViewHolderFactory` declares. So this holder must follow, or the project stops lining up.

I will type the parameter in both places as `io.reactivex.subjects.PublishSubject<ViewHolderData>` and import it. In each click chain I will use `map` and then `subscribe(holderSubject)`. The lambdas stay exactly as they are, so each event still reads `myQnaTitle` at click time and not at setup. Passing the subject straight to `subscribe` keeps the current shape: the subject acts as the observer.

I could also wrap each click in a lambda that calls `onNext`, but that would change more than needed. It would also drift from the pattern the sibling holders use.

Two edge cases remain. First, a click before the first `bind` still throws, because `myQnaTitle` is `lateinit`. The existing comment says this, and the rework does not touch it. Second, subscribing the subject as an observer also forwards terminal events. A click stream probably never completes, but that is worth keeping in mind. The init-time subscriptions are not tracked in any disposable container here, and that stays the same.

Beyond this file, I still need to check that `ViewHolderFactory.createViewHolder` declares the parameter as `PublishSubject<ViewHolderData>`. Every caller that builds these holders should pass that type.

A test should check that clicking each of the four buttons after a bind emits exactly one `ViewHolderData` with the matching view id and the bound title. It should also check that the factory still inflates `my_qna_holder_main_setting_header` and returns a holder wired to the given subject.